Several utility methods carry a stray "2" suffix: the SharedPreferences helpers, FloatWidget's show, and DeviceInfo's getMacAddress and getDeviceId. The suffix means nothing and makes call sites confusing. Callers want plain names, with the same behaviour and the same stored data.

Settings2 wraps SpUtils through getInt2, putInt2, getString2 and putString2. Every SpUtils helper reads or writes the same preferences file, PREF_NAME "md_config_url_0310". No unsuffixed variant exists to tell the "2" versions apart from, so the suffix adds nothing. I'll drop it across SpUtils, FloatWidget.show2 and DeviceInfo's getMacAddress2 and getDeviceId2. Then I'll update callers, such as Settings2's wrappers, getOrCreateUuid, the "mac" JSON field, and the comments that mention the old names.

The part that must not move is PREF_NAME. The SpUtils comment warns that renaming the file strands earlier values, so only method names change. Keys like KEY_REWARD_DATE and KEY_UNLOCKED_IDS still resolve to the same stored entries. Other callers of the old names still need a look; the compiler will flag any I miss. A test should check that a value written through Settings2.save is read back by getInt and getString.